Quotes that put a leading plus on the first price of a call/put run, such as "ng H +4.00c/4.50c .05/.07 x4.10" or "+3.50p/4.00p/4.50p fly .05/.07", make preprocessing fail. Those quotes are not parsed at all. They should parse like the same quotes without the plus.

In several places the preprocessor takes text it has pulled out of the quote and rewrites targetQtMsg with String.replaceAll or replaceFirst. It does this for str/str2, for fixStr when it builds halfQ, and for tripStr when it folds "10p/20p/30p" into "10/20/30p". Those methods read the first argument as a regex. A fragment that starts with "+" is a dangling quantifier, so compiling it throws and preprocessing stops. Even without the plus, the "." in a price like "4.00" matches any character. The replacement side is also parsed, so a "$" or "\" there would cause trouble.

These fragments are meant as literal text, so I'll use String.replace, which matches literally and still replaces every occurrence, just as replaceAll did. For the halfQ step I want only the first match removed, so I keep replaceFirst and pass the pattern through Pattern.quote. Other replaceAll calls in the file probably need the same check. The test should parse the plus-prefixed c/p pair and check the March contract start and an ask of 0.07. It should also check that the plus-prefixed put fly comes out as a put butterfly with strikes 3.5/4.0/4.5.